Two problems in the base activity need fixing. First, showDialogOnUi and showErrorOnUi post each other's progress task. Calling the "show" helper dismisses the progress dialog, and the other helper shows it. Second, permission results can crash the app. When a screen is recreated after requesting permissions, the stored permission callback is gone, and a denial or a grant then dereferences null. Both UI helpers should do what their names and comments say. Permission results and dialog cancels should be ignored quietly when no callback is registered.

Right now showDialogOnUi posts DismissProgressTask and showErrorOnUi posts ShowProgressTask. Their doc comments describe the same crossed behaviour. Going by the class names, showDialogOnUi should post ShowProgressTask and showErrorOnUi should post DismissProgressTask, with the comments matching. I am swapping the task bodies rather than renaming the methods, because callers already use these names. Every caller of these methods probably still needs a look, in case any of them compensated for the swap.

In onRequestPermissionsResult, the comment says permissionCallback "must already be set" by checkAndRequestPermissions. That holds only if the same activity instance receives the result. If the screen was recreated in between, the field is null. Both the onDenied branch and the final onGranted call then throw. I am guarding each call with a null check instead of rebuilding the callback, because nothing here could reconstruct what the caller wanted. The rationale branch still opens the settings dialog regardless. The empty-grantResults case still leaves hasAllGranted true, so onGranted still runs, but now only when a callback is present.

The same null assumption sits in the dialog listeners. ProgressCancelListener and the Base3 equivalents call permissionCallback.onDenied() directly, so they get the same guard. Base3Activity's result handler has the same shape and needs the same change. DialogDismissListener, the negative button on the settings dialog, currently only dismisses, so pressing cancel reports nothing. It should report a denial too, also guarded. Tests should check three things: each UI helper posts the right task; a result with a null callback, whether granted, denied, or empty, does not throw; and cancelling or pressing the negative button calls onDenied exactly once.